The ringtone preview method in SelectRingtoneActivity builds a Handler that is never used and keeps a throwaway local variable just to post one event. This leftover clutter makes it harder to read and maintain. It should be tidied without changing which event gets posted or what it carries.

PlayMusic currently calls new Handler() and drops the result, so nothing ever uses that object. It then fixes the group id at 3, narrows the ringtone's int id to a short, builds a PearlSPlayMusicEvent into a local named mp, and posts it on the default EventBus. The Handler is pure noise. It only needs a looper on the calling thread, which is probably always there because this runs from UI clicks. Once it is gone, the android.os.Handler import has no other use in the file and can go too.

I'll post the event inline rather than through mp, since the variable adds nothing. The narrowing cast, where an id above 32767 wraps to a negative value, stays as it is, along with its comment. That is existing behaviour and not part of this cleanup. A test should confirm that a PearlSPlayMusicEvent with the same playOrStop, group 3 and short sound id still reaches EventBus.